Bitmap helpers are spread across several utility classes, and different screens use different ones. The page curl loads its front page through its own image helper. We want the front-page load to go through the same shared bitmap helper the preview and gallery code now use, so image loading is consistent across the app.

PageCurlView reads both pages from cache files keyed by config.versionCode. The front bitmap must load, because its size sets the page size. Today that front load goes through ImageUtils.loadBitmap. The other preview classes, BitmapAdapter and ThumbnailRow among them, are moving their bitmap-to-drawable work onto com.lorlenor.cover.util.BitmapCache. I want the front-page load here to go through that class's loadBitmap with the same context and path arguments.

I'm leaving the back bitmap on ImageUtils.loadScaledBitmap for now. Scaled loading is a separate path, and BitmapCache probably doesn't offer it yet, so this step stays small. I still need to check that BitmapCache.loadBitmap behaves like the old call when the file is missing. The page size depends on that result, so null or failure handling must match what the code after it expects. A test should load a cached front page and check that the bitmap's dimensions still set the page size. It should also check that a missing cache file fails the same way as before.